The static initializer that builds the player icon composables is cluttered. Each of the seven wrappers (replay 10, forward 10, volume up, timer, HD, fullscreen, download) first copies its icon lambda into a throwaway local, then passes that local on. A comment claims the locals are needed to force the icon lambdas to load first. They are not. The block is about three times longer than it needs to be. Make it one plain statement per composable, with identical ids, flags and lambdas, and no change in behaviour.

Right now the static block of PlayerIconComposables reads each PlayerIconLambda constant into a local such as replay10Icon. It then builds a U.a_2 from that local with a fixed integer id and false. The comment says reading the constants this way forces PlayerIconLambda to initialize first so no wrapper gets a null lambda. Reading the static field directly inside the constructor argument does the same thing. The JVM initializes PlayerIconLambda on the first getstatic of one of its fields, whether the value lands in a local or goes straight onto the operand stack. The locals add nothing, and the comment is misleading.

I'll collapse each pair into one assignment that passes PlayerIconLambda.xxxIcon inline. Every id stays exactly as it is: 458294948, -1876355796, -849861894, 79298201, 1008458296, 1937618391, -1428188810. The boolean stays false, and the order of assignments stays the same. The one real edge case is a circular static dependency, where PlayerIconLambda's own initializer touches PlayerIconComposables. Inlining doesn't change that case either way, but it's probably worth a glance at PlayerIconLambda. This goes with similar cleanups elsewhere, like dropping unused locals and redundant casts in the coroutine classes and PlayerControlsContent. No other callers need changes, because the public field names and types don't change.

A test should check that all seven composables are non-null after class load. It should also check that each holds the matching PlayerIconLambda instance under its unchanged key.